Several collections in the backpack plugin are declared as raw List and ArrayList. Code that reads them has to cast every element, as in the (BackPackItem) casts in BackPackManager, the ItemStack casts in the allow/deny checks, and the cast of backPacks in the recipes command. The compiler emits unchecked warnings, and a wrong element type would only fail at runtime. These collections should declare their element types so callers can iterate without casts and mistakes show up at compile time. Behaviour must not change.

In BackPackManager, backPacks is a raw List built from a raw ArrayList. Both getBackpack and getBackPackByName loop over Object and cast each element to BackPackItem before comparing configName. getBackpackNames builds a raw list of names the same way. getIngredients already fills a List<ItemStack> internally but returns it as a raw List. The root cause is that the field and the return types never state their element types, so the casts leak into every caller. I'll make backPacks a List<BackPackItem>, use the diamond on construction, and type the returns of getBackpackNames as List<String> and getIngredients as List<ItemStack>. The loops then take BackPackItem directly and the local cast variables go away.

I could simply add @SuppressWarnings, but that hides the problem and keeps the casts. Typing the declarations removes the casts and lets the compiler check callers. This touches other files too. RecipesCommand currently casts backPacks to List<BackPackItem>; that cast and its imports become unnecessary, and the ItemStack[] wrapper in addItem can become a plain varargs call. The allow and deny lists in BackPackItem, the white and black lists in BackPackItem2, and autoPickupPlayers in AutoPickupListener get the same treatment. Any caller of getBackpackNames or getIngredients that assigns the result to a raw List still compiles. I still need to check callers that store into a differently typed variable.

This is meant to be behaviour-neutral. The iteration order, the equals comparison on configName, and the null returns are all unchanged. Tests should confirm that getBackpackNames returns the config names in registration order, that getBackPackByName returns null for an unknown name, and that the project compiles with no unchecked warnings in these classes.